The project fails to compile. In the Kotlin adapter's SuperViewHolder, the untyped `findViewById(...) as TextView` calls for the name, date and size fields can't infer a type. Elsewhere, Java sources reference `R$id`/`R$layout`/`R$drawable` classes that don't resolve. Resource lookups need to build cleanly again.

In `SuperViewHolder` I have three fields, `nameTxt`, `dateTxt` and `sizeTxt`, each set by calling `itemView.findViewById(...)` with no type argument and then casting to `TextView`. `findViewById` is generic on its return type. A bare cast like this probably gives Kotlin nothing to infer it from, so the call fails to compile. I could write `findViewById<TextView>(...)` and drop the cast. The smallest edit that keeps the cast, though, is to pass `<View>` explicitly, and I'll take that. The IDs and the field types don't change, so runtime behaviour is the same.

The same build breakage reaches into the Java adapters, such as `WechatCleanAudAdapter`. Those import `R$id`, `R$layout` and `R$drawable`, which is an unclear form. They need to use the normal `R` class with `R.id`, `R.layout` and `R.drawable`, and other files probably need the same fix. A successful compile is the main check. Beyond that, inflating a row should still bind the three text views.